The SttAppVersion model imports Gson's SerializedName under the one-letter alias "b", so its field annotations read as @b(...). That is cryptic and hard to search for. Use the plain annotation name so the JSON mapping is obvious at a glance, with no change in behaviour.

Right now SttAppVersion imports com.google.gson.annotations.SerializedName aliased as b. Each constructor property carries @b with its JSON key: "is_update_required", "app_version", "store_url" and "message". The alias works, but anyone reading the class has to check the import to learn that b is Gson's annotation. Searching the project for SerializedName also won't find these fields. Why the alias exists is unclear, and nothing here needs it.

I'll drop the alias, import SerializedName directly, and write @SerializedName on each property. The keys, property names, types and defaults stay exactly as they are, so serialization and deserialization should be byte-for-byte the same. The rest of the file probably uses the same alias for other models and still needs a look, because removing the import alias will break any other @b left in this file. A simple test is to round-trip SttAppVersion through Gson and check that the snake_case keys map to the right properties.